The image screen misbehaves in two ways. In the download confirmation dialog, the accent colour is applied to the "cancel" side, not to the "Continue" button. And when the screen is opened without a photo, tapping the wallpaper or "open in browser" buttons dereferences a missing photo, where it should quietly do nothing, the way the download button is already meant to. Both should be fixed and covered by tests.

In ImageActivity the download confirmation built with FancyAlertDialog calls setNegativeColor(R.color.colorAccent), so the accent lands on the negative button while the positive "Continue" button keeps the default colour. The fix is to call setPositiveColor instead. In the test I want to pin both buttons: the negative should read as colorTextPrimary and the positive as colorAccent. I'll read the colours through ContextCompat.getColor on the app context and compare them with getCurrentTextColor. I'm assuming the negative button falls back to colorTextPrimary. That needs checking against the dialog library's defaults, and the assertion will tell me.

The other problem is external() and wallpaper(). Both read photo straight away, through photo.getUser() and photo.getId(). The javadoc on external() even says photo must be non-null. That holds only when the activity is started with the photo extra. I'll add an early return on a null photo to each handler. The comment I'll add in wallpaper() points to download() as the model for this. For the test, I'll start a bare ImageActivity with no extras, click wallpaper and external, and assert that nothing crashes and that no activity is started. In particular, no Custom Tab should open. Then I'll carry on with the existing "tower" flow. The external() javadoc also needs updating to describe the no-photo case.